In the staff member screen, the lookup method that fills the profile takes a parameter called `name2`. The name says nothing about what it holds and sits right next to a local `name`, which invites mistakes. It should say plainly that it is the full name being searched for, with no change in behaviour.

Right now `checkAvailabilityOfUser(String name2)` walks the application-wide `arrayList` of `AppTodayModel` entries. For each entry it builds a local `name` from `model.name`, a single space and `model.surname`, then compares that to `name2` with `equalsIgnoreCase`. Having `name` and `name2` next to each other is the whole problem: it reads like two names of the same kind, when one is built per entry and the other is the caller's full-name key. I'll rename the parameter to `fullName` and use it in the comparison. The local `name` can stay, since the comment above it already explains how it is built.

This is a rename only. Case-insensitive matching, the one-space join and the behaviour on an empty list all stay the same. Callers pass the argument by position, so nothing else needs to change. The same cleanup of unclear local names is happening in the home, login and forgot-password screens. A test could pin down that the extra "ann lee" still matches name "Ann" with surname "Lee".